The composables that draw the table's screens have names that do not match what they show. The rules-list screen is called "help", the settings screen "about", and the notebook screen "salon layout". This makes the screen dispatch hard to read and easy to wire wrong. Each function's name should match the screen it renders, with behaviour unchanged.

Today TableStateRenderer sends variants 0, 1, 2 and 4 to showRules, showSalonContent, showSalonLayout and showHelp, and variants beyond 4 to a theme screen by default. GameScreenContent picks content by Screen ordinal. It calls showSalonContent as the fallback when there is no table, showSalonLayout for ordinal 1 (CARNET), showHelp as the ordinal 2 (REGLES) fallback beside showGameRules, and showAbout for ordinal 3 (REGLAGES). The names describe something else, and showHelp sitting next to showGameRules is especially misleading. I rename them to showSalon, showHome, showCarnet, showRulesList and showSettings. I also fix the ordinal comment so it uses the real constant names. I rename rather than restructure the dispatch, so which content is shown stays exactly the same.

Every call site has to follow. That includes the renderer, GameScreenContent and IntLambdas, and probably other callers I still need to check. The compiler catches any I miss. Case 3 and the default branch stay as they are. While I'm in there, I give a few misleading parameter and field names the same treatment. A test should confirm that each renderer variant and each Screen ordinal still renders the same content as before.